The location handler that shows the current city and triggers the first nearby-data load reaches into the push fragment through numbered static helpers like access$2100 and a field named this$0. That makes it hard to read and ties it to helpers that are going away. It should use the fragment's members directly under a readable name, and its behaviour should not change.

Today LocationHandler keeps a `this$0` reference to PushFragment. Its handleMessage sets the city text through `PushFragment.access$2100`. It reads the first-load flag through `access$2200`, clears it with `access$2202` and calls `access$2300(this$0, true)`. Each of these helpers in PushFragment is a one-line pass-through: `cityTextView`, `isFirstGetNearInfo`, and `getNearData`. The sibling classes (MenuClickListener, LightsServiceConnection, NearRetryClickListener, SearchRetryClickListener) use the same pattern. PushFragment is dropping the whole access$ block, so this handler must stop calling those helpers or it will no longer compile.

I'll rename the field and constructor parameter to `fragment`. The handler will then touch `cityTextView`, `isFirstGetNearInfo` and `getNearData` directly. This only works if those members can be seen from this class, probably through package-private access in the same package. I still need to check that they aren't private. I'll keep the order the same: the flag is cleared before `getNearData(true)` runs, so the fetch happens once each time the flag is set. I'll leave the `$change` dispatch strings alone and only pass the renamed argument. A test should post a message and check two things: the city text equals `YunTuiApplication.CURRENT_CITY`, and `getNearData(true)` fires only when the flag was true, which then leaves it false.